When the hotel launch screen is closed before its scheduled jump fires, the pending timer still runs. It then tries to open the main screen from an activity that is already gone, which can leak the activity or pop up the main screen unexpectedly after the user has left. Leaving this screen should stop any pending automatic navigation.

Right now HotelMainAct creates a local Timer in three places: in onCreate's else branch, in the branch where a stored name means the server was reached before, and in the async task's success handling when result == 1. Each one schedules a TimerTask that jumps to the main interface. Because every Timer lives only in a local variable, nothing can cancel it. If the activity is destroyed first, the task still fires and holds a reference to the dead activity.

I'll keep one Timer as a field and have all three sites assign to it. onDestroy then cancels it if it is non-null before calling super. A Timer per site plus a list would be overkill, since in practice only one path runs per launch. If two did run, the earlier Timer would be orphaned when the field is overwritten, which is worth a look. It's also worth checking that the async task can't finish and create a new timer after onDestroy. A test should destroy the activity before the delay elapses and confirm no navigation happens.